Formatting a tag carries on even after clearing its contacts fails. When the card raises an error during the clear step, the user sees the unlock error, but the format then goes on to set the admin password, the tag name and the jamming flag. A failed clear should stop the format so it never continues on a half-cleared card.

Right now clearTagContacts catches EvicardException, shows error_unlock_tag, clears the pending action in its finally block, and still returns true, as its doc comment says. The format path, in the branch where the session is authenticated, calls resetSession and then clearTagContacts, ignores the result, and goes straight on to setRolePassword for ADMIN, setTagName and setJamming. So a card error during clearing is reported but does nothing to stop the rest.

I'll have the catch return false, so the return value finally means something, and the format caller will return early (returning true, the same value it returns elsewhere, probably meaning "handled") when the clear fails. The toast is already shown inside clearTagContacts, so the caller must not show a second one. The finally still resets the pending action. Missing or unauthenticated sessions keep returning true. Other callers of clearTagContacts still need a look to see whether they should react to false. The doc comment needs updating. A test should check that an EvicardException during clearing leaves the role password, name and jamming untouched.